The resend loop in AutoOrderExecuteJob keeps the failed interface log entries in a local array named `interfaceidd`. The name is unclear and does not say what the array holds, which slows down anyone reading or debugging the resend-and-delete logic. Give the array a name that plainly says it holds interface log records. Behaviour, log output and the order of send and delete must stay exactly as they are.

Today the job calls daoorderinterface.queryInterfaceLog() and stores the resulting InterfaceLogDto[] in `interfaceidd`. It logs the count, then loops over the array. For each entry it lazily sets up the queue sender on the first row, sends getLogDetail() as a TextMessage, logs the index and getLogId(), and deletes the row with deleteInterfaceLog(getLogId()). The only problem is readability. `interfaceidd` reads like a typo or an ID list, but it is an array of log DTOs. I am renaming it to `interfaceLogs`, which matches the element type and the DAO method names. I considered switching to an enhanced for loop at the same time. I am not doing that, because the index `i` is still used in the success and delete log messages, and the nearby comment says queue settings are read on the first row, which probably relies on `i`. A purely mechanical rename keeps the risk at zero.

The variable is local to this try block. Every use is in the count log, the loop bound, the createTextMessage call, the log_id log and the delete call, and each has to change together or the code will not compile. No other file refers to it. Log strings, the ordering where delete happens only after send returns, and the behaviour where an exception ends the loop all stay the same. No new test is needed beyond the compile succeeding. Any existing test of the resend job should still pass unchanged.